MainActivity is harder to read than it needs to be. It has leftover casts on view lookups, bare API numbers in the system-bar version checks, and dialog listeners with meaningless parameter names. There is a misspelled intent variable, a title view that is looked up and never used, and a network-info variable named for mobile data even though it also holds the Wi-Fi result. I want this class tidied to match the cleanup going on across the other activities and listeners, with no change to what the app does on any device or API level.

MainActivity works, but it is noisy. The rate dialog casts each of its findViewById results to TextView or RatingBar, and onCreate casts the toolbar lookup to Toolbar. Other lookups in the same method, such as tabLayout and mainPager, already assign findViewById without a cast, so the generic signature is in use and the casts add nothing. The system-bar block checks currentAPIVersion against the literals 21 and 23. The comment above it explains them, but a reader still has to map the numbers to releases.

The rest is naming. Both anonymous DialogInterface.OnClickListener instances in the about dialog take parameters called p1 and p2. Those names say nothing about which one is the dialog. The favorites branch builds an intent named favoviteIntent, which is a typo. isNetworkConnected first stores the TYPE_MOBILE result in mobileInfo and then reuses that variable for the TYPE_WIFI lookup, so the name is wrong for half the method. It is also declared with the fully qualified android.net.NetworkInfo even though the next line uses the short NetworkInfo.State. onCreate also fetches R.id.title_main from the toolbar into mTitle and never touches it again.

I'll make each of these changes in place. I drop the casts and compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23, so the gating stays exactly the same. The listener parameters become dialog and which, which match the DialogInterface convention, and the cancel calls use the new names. I fix the spelling to favoriteIntent. I rename the network variable to networkInfo and use the short type name. I delete the unused mTitle lookup. I could have added a helper for the repeated "connected" check or collapsed the two network queries, but that would reshape the logic. Here I only want renames and dead-code removal that cannot change behaviour. I also keep the getResources().getColor calls and the setSystemUiVisibility call as they are, because replacing deprecated APIs is a separate decision.

There are a few edge cases to check. Build has to be importable in this file, so I need to confirm the import exists or add it. NetworkInfo.State already resolves, so the short NetworkInfo type should resolve too, but I'll confirm the import compiles. Removing mTitle is safe only if nothing later in onCreate reads it. The lookup itself has no side effects, so dropping it does not change how the toolbar renders. The null checks in isNetworkConnected must keep their order: a null result still falls through to the Wi-Fi query, and a null Wi-Fi result still returns false.

The same cleanup goes across the related classes. FavoriteActivity drops its casts, renames its unused-looking mTitle to titleText (where it is actually used to set "Favorites"), and renames its listener parameters. SetWallpaperClickListener's onClick parameter and WallpaperConfirmListener's constructor argument get meaningful names. PagerImageActivity loses calls to viewPager.getCurrentItem() whose results were discarded, and its split arrays get descriptive names and Java-style array declarations. None of these alter control flow.

A test does not have much new to pin down, because behaviour should be identical. The useful check is that isNetworkConnected still returns true when mobile is connected, true when only Wi-Fi is connected, and false when neither is connected or both lookups return null. The status and navigation bars should still turn white from API 21, and the light status bar flag should still apply only from API 23. Tapping favorites should still open FavoriteActivity, and the about dialog buttons should still open the store page or the share chooser and then close.